Code that reads the currently playing song or a stream response keeps casting values by hand: the like and unlike branches of the media broadcast receiver cast the current song's value to `Music?` before reading `songName` or `songId`. These casts clutter the code and would hide a type mismatch until runtime. The values should carry their real types so callers read `songName`, `songId` or a response status directly, and the compiler checks them. Like and unlike behaviour must not change.

In the receiver, the like and unlike actions both decide between the song path and the cart-ID path by comparing `getCurrentItem().description.title` with the current song's `songName`. They also check whether the player reports `isPlaying == false`. The unlike path then takes `songId` from the same value, falling back to an empty string, and looks up the liked song. Every read goes through `(getCurrentSongPlaying().value as Music?)`, so the value the receiver gets is typed too loosely to use without a cast.

The fix belongs at the source, not in each caller. I am probably giving the current-song holder behind `getCurrentSongPlaying()` a `Music?` element type in a file not covered here, and `response.result` appears to become typed as well. That lets the unlike helper read `response.result?.status` and `data?.song_id` without casting to `StreamResponse`. Once those types are in place, the casts here are redundant, and the `Music` import can go. The same cleanup applies in `setStreamPlaybackState`, which compares `songName` to the current title. Keeping a shared cast helper would only hide the loose type I am trying to fix.

The null handling stays the same: a missing value still yields a null `songName`, so the title comparison fails as before, and `songId` still falls back to "". A test should confirm that a matching title sends the like to the song path. It should confirm that a non-matching title with a playing player sends it to the cart-ID path. It should confirm that unlike with no current song looks up an empty ID. Other callers of `getCurrentSongPlaying()` still need a look for leftover casts.